When recording cannot start because the camera is locked, the screen still behaves as if recording began: the timer runs and the record controls stay in their recording state. Separately, the elapsed-time display can show a wrong value. A failed start should leave the UI idle, and the timer should read correctly from zero.

Right now, when record() throws, the catch block shows the "camera is locked" toast and then falls through. The code after it sets mStartRecord, starts mCamcorderTimer, and disables the record button as if a recording were under way. The existing comment even says the timer starts after a failed start. The fix is to put the UI back in its idle state inside the catch and return. That means deselecting mRecordButton, hiding mTimeDisplay, and showing mBubbleButton again, but only when Burst.isUserLoggedIn holds, which probably matches how it is shown elsewhere. I return early because wrapping the whole timer section in a flag would be messier.

On a successful start I also reset mVideoTime to a zero Date, so no value from a previous recording carries over. The elapsed time is formatted from an epoch-based Date, so format gets a GMT time zone in onCreate. Otherwise the device's offset would shift the displayed hours. A test should check that a lock failure leaves the timer stopped and the record button unselected, and that the display starts at zero in a non-GMT locale.